The smart-order list, and the other order presenters, hand the data layer only the raw session token. The data layer now wants a fuller picture of the logged-in session for each call. Refresh and load-more must pass it without altering paging.

Right now both the refresh path and the load-more path of SmartOrderPresenter call repository.fetchSmartOrders with getSession().getToken() and the page number. Refresh resets page to 1 first, and load-more increments it before the request. The same token-only pattern appears across the sibling presenters extending AccountProvider: DelayPayPlan, CollectiveOrder, P2pOrder, P2pHistory, redeem, surrender, repay plan and income success. Their service and repository signatures are probably moving to a session summary rather than a string. So I'll pass getSession().toSummary() everywhere instead of keeping the token and threading extra fields through as separate arguments. Separate arguments would widen every signature again the next time the data layer needs another session field.

The session is still read inside fetch(), at subscription time, so a refreshed session is picked up. getSession() is still dereferenced unchecked, so this keeps requiring a logged-in session. The repository and service methods and their fakes must change to the new parameter type. A test should check that refresh sends page 1 and the first load-more sends page 2. It should also check that the summary passed matches the session current when fetch runs.